Our Robolectric screen tests each carry their own private copies of the same helpers: signing a user in against the stub server, waiting for the main looper to settle, searching a view tree for a widget or text, laying out a RecyclerView, reading the latest toast, and looking up stored items on the stub server. The copies have drifted: they use different timeouts, and some return a boolean while others assert. Please move these into one shared test utility and have the live room, reward, recharge and order-pay tests use it, so that a new screen test does not start with the same boilerplate again.

The live room test is the worst offender. It has a recursive webIn to find the MWebView under a decor view, and stored, which walks server.state().list("live_messages") looking for a text. It also has toastShows, lay (measure and layout at 1080 by 1920), rowWith and contains for scanning chat rows, and a waitFor that idles the main looper every 20 ms for up to 10 seconds and returns a boolean. The reward and recharge sheet tests each keep their own waitFor, which has a 5-second limit and asserts "condition not reached" instead of returning. They also keep a latestToastText that digs the text out of ShadowToast's view. Sign-in is copied as well. The sheets call AppUtil.generateAppCId, sign in with the stored app_cid and save a UserInfo by hand. The live room saves its own CID with ConfigUtil, builds the user field by field and calls state().signIn.

I'm putting all of this into a shared Screens class in the app's test sources and importing it statically. There are two waiting styles on purpose. waitFor keeps the boolean-returning shape, because the live room wraps it in assertTrue, sometimes with a message. waitUntil asserts by itself, for the sheet tests that used to call waitFor as a statement. If I folded both into one shape I would have to rewrite every call site's assertion logic, and the helper would end up hiding which failure message belongs to which step.

For finding things I'm making the helpers generic and not screen-specific. find(root, MWebView.class) takes over from webIn, and it works for both the live list page's decor view and the products dialog's view. item(server, collection, field, value) takes over from stored, and it is parameterised so other screens can query their own stub collections. rowWith now takes the RecyclerView itself, not the chat fragment view, and returns the matching row (null when absent). That way it no longer depends on R.id.recycler_view, and callers compare it to null. user(uid, nickname) builds the UserInfo, and signIn comes in two forms. One takes an explicit CID, which the live room needs. The other leaves generating the CID to the helper, as the sheets did before.

While I'm touching the chat assertions, I'm making them name the writer: "Zhou Min: Welcome to the live!" and "Lin Wei: When is the next live?" and "Lin Wei: Thanks!". Matching only the message text would still pass if the row showed the wrong sender. The room's socket echo is supposed to come back under the signed-in user's nickname, so the check should say so. Whether the new rowWith still matches by substring or needs the whole line is something I need to confirm against the chat row layout.

Edge cases to think about: the live room used a 10-second wait, and the sheets used 5. The socket round trip in the room is the slowest path, so the shared waitFor must not be tighter than what the room needed, or it will flake. item must cope with stored entries that lack the field, or at least behave no worse than before, because the old stored assumed "text" was always present. The live room still keeps its own page() and give() helpers, since they're specific to that screen.

Every file that drops its private helpers also has to drop the imports those helpers needed, such as BooleanSupplier, ShadowToast, ViewGroup, JsonElement, AppUtil and RuntimeEnvironment. I need to check each one, because some files still use a few of them elsewhere. The proof is the existing suite: the live room, reward, recharge and order-pay tests should all pass unchanged in what they assert, and the chat checks should now also pin down the sender's name.